Several activities still wrap `findViewById` results in explicit casts, such as `(Toolbar)`, `(EditText)` and `(TextView)`. The IDE flags these as redundant, and they clutter the code. The toolbar setup in the identity-authentication screen should read without the cast, and the `Toolbar` import should only exist where it is still needed. Behaviour must not change.

In `IdentityAuthenticationActivity.initView` I pass `(Toolbar) findViewById(R.id.tl_toolbar_include)` to `setToolBar`. Because `findViewById` is generic, the compiler can infer the target type from the parameter of `setToolBar`. So the cast adds nothing, and the `androidx.appcompat.widget.Toolbar` import exists only to support it. I'm dropping both. This only works if `setToolBar` in `BaseActivity` takes a concrete `Toolbar` parameter and is not overloaded in a way that makes the call ambiguous. I still need to check that signature before relying on inference. The other views here, such as `etRealName`, are already assigned without casts.

The same cleanup applies to the other activities that use this toolbar pattern: `AboutHdActivity`, `DealTypeActivity` and `InviteCodeActivity`. It also covers the plain casts in `LoginActivity`, `FindPsdActivity` and the update dialog in `MainActivity`. In each file I'll remove the `Toolbar` import only where nothing else uses it. There's nothing new to test. A clean compile plus opening each screen to see the title and toolbar appear is enough.